The coin mission model and its sibling DTOs mark their JSON keys with an annotation whose meaning is unclear from its name. They should use the standard Gson annotation, so the wire names read plainly and serialization keeps the same keys as today.

Today CoinMissionDto tags each field with `@c_2("...")` imported from `e2`. That is name, imageUrl, subtitle, description, amount, notes and status. The key strings already match the field names, so the intent is a Gson-style rename. But the annotation name tells a reader nothing, and anyone relying on Gson's behaviour has to trust that `c_2` acts like SerializedName. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the JSON contract stays as it is.

Stripping the annotations entirely would also work while keys equal field names, but it breaks quietly if a field is ever renamed. The same swap goes across the other model DTOs, including ArticleDto's `value =` form. I still need to check that Gson is a declared dependency and that no code still references `e2.c_2`. A test should round-trip a CoinMissionDto through Gson and confirm that a fractional amount and a null status survive.